The team preview screen can't show league details, and its preview data uses its own PreviewFantasyTeamUI model instead of TeamPreviewDetailsUI, which the create-team flow already uses. Its state is also locked inside the view model, so the shared loading code can't fill it. The preview needs the common team model, a league result, and state that that code can set.

PreviewTeamViewModel keeps most of its flows private. isPreviewShown can be read from outside but only set inside the class. zalleDexState, captainCount, teamNameInput and previewState are private. previewState and previewStateFlow carry UiState of PreviewFantasyTeamUI, and previewStateFlow is created by its own newFlow call rather than derived from previewState. Nothing holds league data. The other view models in this area are moving to one pattern. CreateTeamViewModel and CaptainSelectionViewModel open up their state, and ZalveLixViewModel hands itself to helpers such as StarTeamsFetchCoroutine(this). For this class to fit that pattern, outside code must be able to write its flows.

I could keep the fields private and add a setter method for each one. But that would make this class the odd one out, and the helpers probably expect plain properties. So I make the fields public, drop the private setter on isPreviewShown, retype both preview flows to TeamPreviewDetailsUI, and add a UiState<LeagueResponseModel> flow built with newFlow. Any code that builds or reads PreviewFantasyTeamUI for this screen has to switch types. Code that collects previewStateFlow also needs a look, since it is a separate flow from previewState. A test should check that the league flow starts in newFlow's initial state (probably Loading) and moves to Success with the model. It should also check that previewState delivers a TeamPreviewDetailsUI.